The content buffer service is used from several threads, but it is not reliably thread-safe. Two threads calling for the shared instance at the same time can each end up with a different service, and so a different buffer. Reads of a client's contents (count, first item, all items, item by index) can also run while another thread changes the same map. Every thread should share one instance and see a consistent buffer.

Today `getInstance` checks `instance == null` and assigns with no lock. Its own comment says it is not synchronized. Two first calls can both see null and build separate services, each with its own buffer, so content added through one is invisible through the other. The readers `getContentsCount`, `getFirstContent`, `getAllContents` and `getContent` also take no lock. Three of them even write: they lazily create `buffer = new HashMap<>()` when it is null. So a reader can replace the map a writer just filled, or read a `HashMap` or list that is being changed. The add and remove methods around `addFirst` and `buffer.remove(clientUUID)` are probably already synchronized on the instance, but I still need to check that.

The simplest consistent fix is to make `getInstance` a static synchronized method. The per-call lock cost is negligible here, and it is less fragile than double-checked locking. I also mark each reader synchronized so that all access shares the instance monitor the writers use. Per-client locks or a concurrent map would not cover the lazy `buffer` creation or the compound check-then-act steps as cleanly. One edge case remains: if `getAllContents` returns the internal list, callers iterating it still do so outside the lock, and I should check that. I update the `getInstance` comment to match. Tests should show that many threads calling `getInstance` together get one identical instance, and that concurrent adds and counts for one client end up with the expected total.